The translate panel still passes its key/value arguments and two-part results around in an older, separate pair type whose fields are named `R` and `S`. That makes the code hard to read. The surrounding code is moving to Kotlin's standard pair, so the panel's public methods and bridge helper no longer fit their callers and no longer compile against them. The panel should use the same standard pair type as everything else, in its bridge arguments, the primary action (icon plus label) and the compose keyboard state, so that callers interoperate without conversion. Behaviour must stay exactly as it is.

Today `TranslatePanel2` depends on the `nc.g_2` pair class in several places. `callBridge` takes a varargs array of it, casts each item's `R` to a `String` key, and puts `S` into the outgoing `JSONObject` as the value. `setAlternate` and `setTarget` call it with `("id", id)`, and the constructor seeds state with `("text", "")`. `primaryAction` returns a pair for each state:
- `(null, "Translating…")` while busy.
- An icon name and "Replace" when the result is current and there is a replace target.
- "Insert" when only the result is current.
- "Translate" otherwise.

The chip-wrapping check reads `R` and `S` back into `str` and `str2`. `getComposeKeyboardState` packs `keyboardType` and `keyboardLayout` into one pair. None of the names `g_2`, `R` or `S` say which half is which, so every reader has to work out the order.

The need comes from the rest of the code base. `AiSettingsContent`, `BillingEventLogger`, `PostedTask` and `PluginHost` now build and read `kotlin.Pair`. `ModelCalls.callAsync` and `Bridge.callWithPairs` are now called with `kotlin.Pair` arguments, and those methods probably declare that type now. This panel's public `callBridge`, `primaryAction` and `getComposeKeyboardState` would then be the odd ones out. Any caller that hands in or receives a standard pair would fail to type-check, and a runtime cast from a `List` of pairs would throw.

I could keep `nc.g_2` internally and convert at the edges, but that keeps two pair types alive and adds glue in exactly the spots that are already hard to read. Swapping the type straight through is smaller. It also turns `R`/`S` into `getFirst()`/`getSecond()`, which reads better.

The one thing I must get right is the mapping. `R` has to be the first constructor argument and `S` the second; I still need to confirm this against the `g_2` constructor before relying on it. The call sites are consistent with that reading. `primaryAction` builds `(icon, label)`, and the wrap check treats the first value as the icon and the second as the label. That matches the comment saying the busy state has no icon.

On edge cases, the busy state puts `null` in the first slot, which `kotlin.Pair` accepts. The wrap code reads that `null` into a `String` the same way it does today. In `callBridge`, a `null` value still goes to `put` unchanged, so the JSON result is whatever it was before. The casts to `String` for keys stay, and raw types keep the casts explicit. Nothing about ordering, the two-translator cache or the save-and-restore of `composeText` around `applyState` is touched.

Outside this file, I need to check every caller of `primaryAction`, `getComposeKeyboardState`, `getOnComposeKeyboardChanged` consumers that unpack the keyboard pair, and anything calling `callBridge`. Each should use the new accessors and still put type first and layout second.

A test should pin down the following:
- `callBridge` with `("id", "x")` yields a request object whose `id` is `"x"`.
- `primaryAction` returns the right icon and label for busy, Replace, Insert and Translate, with `null` as the first value when busy.
- `getComposeKeyboardState` returns type first and layout second.